Tapping a Facebook native ad often doesn't open it. The touch handler unregisters the ad view on the very first touch event, so the ad stops tracking before the tap finishes, and each touch event sends its own click analytics event. Taps should reach the ad, and one tap should count as one click.

Right now the onTouch listener on the ad view calls ad.unregisterView() on whatever MotionEvent arrives first, usually ACTION_DOWN. That detaches the view from the ad right away, so the ad's own click handling probably never sees the rest of the gesture. The listener then goes on to BIEvents.sendClickOnAd, and it does so for every event in the gesture, including moves. The fix is to let the listener act only on ACTION_UP, returning false for everything else so the event still goes through normally. Unregistering moves into the onAdClicked callback, which calls nativeAd.unregisterView(). That way the view is released only once the ad has actually registered the click.

There are edge cases. A cancelled gesture or a scroll that never ends with ACTION_UP should now send nothing. A tap that the ad doesn't treat as a click leaves the view registered, which is acceptable. I should check what the listener returns on ACTION_UP, because consuming the event could still block the ad's click. A test should confirm that DOWN and MOVE send no analytics, UP sends exactly one, and unregisterView runs only from onAdClicked.